The half-price page has two problems. When a deal is shared to QQ or WeChat Moments, the shared card has no thumbnail, even though the image has already been loaded for that purpose. Also, after the page is closed it still holds on to its floating button views and counter texts, which keeps the destroyed screen in memory. Shares should show the image, and closing the page should release those views.

In both the QQ and WeChat Circle share paths, Glide loads the share image and calls onResourceReady with a Bitmap. The code then calls SocialShareUtil.shareWeb with null in the image slot, so the bitmap it just waited for is dropped. The fix is to pass that resource through. Starting a separate load would only repeat work that has already finished. The brand page has the same mistake and should get the same fix, passing its bitmap.

onDestroy currently only calls super. The float views floatNumLayout, floatToTopLayout, floatBtnLayout, currentNumText and totalNumText are probably static, since the matching brand fields are reached statically in tests. If so, they outlive the activity and keep its view tree alive. I will set them all to null after super.onDestroy(). Other code may still touch these fields once the page is gone, so those call sites need a null check. The fragment's loadStatusView guard is not one of them. A Robolectric test should destroy the activity and assert that the float fields are null, mirroring the brand page test.